On the search screen, pressing done on the set-meal filter a second time disturbs state it should leave alone. The package list still holds the previous filter map, which the rebuild empties, and the settlement options list may pick up price entries. Each confirm should start fresh without touching earlier state.

When the user confirms on the set-meal tab, the code empties mParamChoice with clear() and then fills it from mParamAdapter. The package list still holds the map from the last confirm, so clearing and refilling in place changes the filter it is working with, before any new search has even run. The fix that follows from that is to give mParamChoice a new HashMap on each confirm. The clear-and-refill habit is only a problem because the object is shared. A copy made on the package side would also work, but replacing the map at this one spot keeps the fix local.

The settlement list follows the same pattern. calculateList is the list that mCalculateAdapter.getAllParams() returns, and the settlement choices plus the two price bounds go into a separate list. If the bounds are appended to that same list, they probably end up inside the adapter and pile up on each confirm. Wrapping it in a new ArrayList keeps the adapter's data as it was. A test should confirm twice, with an option deselected between the two, and check three things: the package list's earlier map is unchanged, the new map lacks the deselected option, and the calculate adapter's item count stays the same.